The composable lambdas return their "no value" result through an unclearly named singleton, m5.m_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and inconsistent with kotlin.jvm.internal usage elsewhere. Every such return and local should use the standard Kotlin Unit.

Right now SubscriptionCardContent.k binds a local `unit` to m5.m_2.a and presumably returns it from both the status-card branch and the subscription branch. The same singleton shows up in many sibling lambda classes, either as a direct `return m5.m_2.a` or through a local like this one. The name says nothing about what the value means. This class and most of its siblings already import kotlin.jvm.internal.Lambda, so the natural fix is to use kotlin.Unit.INSTANCE. I will not introduce a local alias class, because that would only move the unclear name somewhere else.

Here I only need to add the kotlin.Unit import and retype the local as Unit. Its uses stay valid because the variable keeps the same name. The same rewrite has to go across every lambda in the sweep, including the doc comment in ToggleFlagAction that mentions the old name. Callers that compare the result against m5.m_2.a by identity still need a check. A test should confirm that each mode still returns the Unit singleton.